The HTML parsing helper in AppUtils builds its parse by hand. It wires up the parser's tree builder, tokeniser, token objects and state fields one by one, then runs its own token loop. That ties our utility to the library's internal fields and step order, so it is fragile and hard to follow. It may also drift from how the library itself parses. Callers should still get a Document from parseHtml(str) as before, but the parsing itself should be left entirely to the HTML library's public entry point. The helper should also stay callable as a static method from Java.

Right now parseHtml creates an HtmlTreeBuilder and a Parser and attaches a fresh Document. It hand-assigns a long list of builder fields: reader, tokeniser, stack, settings, start and end tag tokens, base URI, initial state, formatting elements, template modes, pending table characters, framesetOk, fosterInserts. Then it drives its own loop. That loop reads until the tokeniser has an emit pending, prefers pending character data, processes each token and resets it. When the token type is 7 (end of input), it pops the open stack until empty, nulls the stack, and breaks. Afterwards it closes the reader and returns trav.doc. All of this is the library's job, and the code reaches into internals that can change under us.

The root issue is that this function redoes what Jsoup.parse already does, and it does it less faithfully. I could fix the loop, or pull the setup into a helper, but either way we would still depend on private state and a magic token type number. Handing the string to Jsoup.parse and wrapping the result keeps the contract, a nodes.Document back from a String, while the parsing steps stay in the library. I'm adding @JvmStatic so Java callers can call AppUtils.parseHtml directly, which they probably already expect.

The wrapper depends on nodes.Document having a constructor that takes a Jsoup document. That constructor, and any adaptation inside it, probably needs adding or checking in that class. The old code built the Document from builder.defaultNamespace() and set its parser field. I need to check whether anything downstream reads doc.parser, the settings, or the error list, since those were set explicitly before. The old code also used an empty base URI; Jsoup.parse(str) likewise uses an empty base URI, so relative links should resolve the same. The imports for the parser internals go away. Other uses of BuilderState, Tokeniser and so on elsewhere still need a look before those classes can be dropped. StringReader may no longer be used in this file.

Tests should feed in a simple document, a fragment without html or body, unclosed tags that must be closed at end of input, and text-only input. Each should assert the resulting tree structure and text content. Empty input should still return a Document with the usual implied skeleton rather than throwing.